The notify screens look up their layouts, view IDs, menu and analytics strings through the project's AppResources wrapper instead of the generated R class. The notification list, the announcement tab and the notify container are affected, and the promotion basket does the same through PromotionResources. This keeps an extra indirection layer alive and makes the code harder to follow. The aim is to move these classes onto R references and drop the wrapper imports, so each lookup resolves directly to the generated resource. The behavior of the screens must stay exactly as it is.

Right now NotifyListFragment gets everything through AppResources. The layout comes from AppResources.LayoutResource.notify_layout, and the empty view and RecyclerView come from AppResources.IdResource. The item layout handed to ItemViewRegistry.register is AppResources.LayoutResource.notify_list_item. The two analytics strings read in the click handler, ga_category_gcm_msg and ga_push_click, come from AppResources.AnalyticsStrings. Every one of these names probably matches a resource already in the generated R class, so the wrapper adds nothing but a layer of indirection. The same pattern appears in AnnouncementFragment, in NotifyFragment (layouts, IDs, the menu and the action bar title string) and in BasketLayout with PromotionResources.

The plan is to import com.torlanix.R in each class and replace each wrapper member with its matching R.layout, R.id, R.string or R.menu entry, keeping the resource names exactly as they are. I'm doing this class by class instead of removing AppResources outright, because other files probably still depend on it. Whether the wrapper can go later is a separate check.

The risk I need to watch is a wrapper field that doesn't point at the R field with the same name, or that doesn't live in the R category its nested class suggests. The strings are the clearest case: they sit under AppResources.AnalyticsStrings, so I should confirm they are plain string resources before rewriting them as R.string. The action bar title in NotifyFragment also comes from AnalyticsStrings, even though it isn't an analytics string, so I should check it in the same pass. For the basket, the R import is com.torlanix.R, so the promotion layout and IDs have to be visible in that R class. If the promotion code sits in its own module with its own R, this won't compile, and I need to confirm that first. Nothing else in NotifyListFragment changes. In particular the TargetTypeCode mapping still runs before logNotificationOpened, so the event keeps the mapped value.

Since this is a mechanical swap, the main check is a successful compile. After that, a quick smoke test should confirm that the notify list inflates, shows items or the empty view, and that tapping an item logs the same category event and notification-opened event as before. It should also confirm that the announcement tab still shows its text or its empty view, and that the basket layout inflates.